The server response entity classes, including the exam history one, carry a setter for every field, and some getters, that no app code calls. This dead boilerplate makes the classes longer than needed, triggers unused-member warnings, and hides which properties screens actually read. Trim these response models down to the accessors that are really used, so each class shows at a glance what callers depend on. Parsed responses must still populate exactly as before, and the exam history list must keep showing the same data.

Right now ExamHistoryEntity gives every field a full getter and setter pair. That covers the top-level success, message and entity, the nested EntityBean with its page and queryPaperRecordList, PageBean's totalPageSize and last, and the record bean's qstrcdId, sellType, paperName, updateTime, userScore and paperScore. As far as I can tell, app code only ever reads these objects after they come back from a request. The setters look like generated boilerplate that nothing calls. getMessage in this class also seems to have no caller, although the sibling entities such as MyOrderEntity, TestListEntity and CourseEntity keep theirs.

I want to delete the unused accessors and leave the fields alone. The fields are what the response parsing fills, probably by writing them directly through reflection, so removing setters should not change what gets populated. I still need to check that the JSON library is not configured to go through bean setters. If it were, fields would silently stay at their defaults, with null lists and zero scores, and the history screen would break without any compile error. I am choosing not to make the fields public or final. Public fields would widen the surface, and final ones could fight reflective population. Keeping private fields with getters only is the smallest change. The same trimming applies across the other response entities, so they stay consistent.

The compiler finds any remaining caller of a removed setter or getMessage, so a full build is the first check. Beyond that, a test should parse a representative exam history response into ExamHistoryEntity. It should confirm that the success flag, page totals, isLast, and each record's name, time and scores come through intact.